The RC status lookup task is hard to follow because its local names say nothing about what they hold. There is `gg` for the first page, `js` for a button id, `doc` for a response alias, and the misspelled `startRegeningeAt`/`regesteringAt` for the registering authority. The shared static fields `OwnerInfo.primaryInfo` and `secondaryInfo` hide that they carry the chassis number and registration date. I want these names made descriptive and the extra alias gone, with behaviour left exactly as it is. The same goes for the obviously vague names in the owner info screen and the display adapter, so the lookup flow can be read and maintained safely.

Today the lookup gets the first page and keeps its cookies. It aliases the response as `doc`, parses it into `gg`, and reads the `javax.faces.ViewState` value by name, falling back to the element id. It parses the body again into `document` and takes the id of the first button under `form_rcdl:j_idt` into `js`. It then posts a partial ajax request that uses `js` both as the source and as a parameter name and value. After that, `doc` is reassigned to the second response, and `doc.body()` becomes `html`. The registering authority comes out of `html` into `startRegeningeAt`, `endRegeningeAt` and `regesteringAt`. Two table cells go into `OwnerInfo.secondaryInfo` and `OwnerInfo.primaryInfo` before the `VehicleRecord` is built.

Nothing is functionally broken. The trouble is readability. `gg` and `js` are meaningless, and `js` suggests JavaScript when it is really a button id. The reassignable `doc` alias forces a reader to track which response it points to at each line. The authority variables are misspelled. `primaryInfo` and `secondaryInfo` are worse: `primaryInfo` is passed at the chassis-number position (argument 2) and `secondaryInfo` at the registration-date position (argument 9), and nothing in the names says so.

So I rename by meaning. `gg` becomes `firstPage`, `js` becomes `buttonId`, and the authority values become `authorityStart`, `authorityEnd` and `registeringAuthority`. I drop `doc` and read `response.body()` and `response2.body()` directly, which removes the reassignment. I could also fold the second `Jsoup.parse` into `firstPage`, since it parses the same body. That would change how much work the code does, though, so I'm keeping the second parse as `document` and limiting this change to names. Every replacement has to keep the same expression: `buttonId` still trims the attribute, the `+ 62` offset stays, and the `replaceAll` on "Registering Authority:" stays.

Renaming the `OwnerInfo` statics to `chassisNumber` and `registrationDate` touches the field declarations in that class. Anything else that reads those fields has to move too, so I'll search the project for `primaryInfo` and `secondaryInfo` before calling this done. The mapping must stay exact. The cell at row 1, column 1 becomes `chassisNumber` and stays argument 2. The cell at row 0, column 3 becomes `registrationDate` and stays argument 9. Swapping them would silently mislabel data on screen.

While in the area, I'm applying the same cleanup to neighbouring files. In `OwnerInfoActivity` that means `charge` becomes `record`, the magic `1` becomes `LinearLayoutManager.VERTICAL`, the redundant casts and parentheses go, and the `NativeAdLayout` import goes with the cast. `loadBanner` probably still accepts the generic `findViewById` result, which I'll confirm by compiling. In `DisplayDataAdapter`, `emptyText`/`emptyInfo` become `labelText`/`valueText`, while the layout ids `emptxt` and `empInformation` stay as they are. In `FindOwnerActivity`, the unused `tvEnterReg` lookup and its import go.

There are no new edge cases, because control flow is untouched. A missing ViewState still throws into the outer catch, and fixed row indices still throw on layout changes. A test should feed a saved first page and a results page through the parsing, then check two things. First, that the POST parameters include the button id as `javax.faces.source` and as its own key. Second, that the resulting `VehicleRecord` has the chassis number, registration date and registering authority in the same fields as before, with `OwnerInfo` holding the matching values.